In the editors integration test setup, when a ladder program's code section is rewritten from text, the diagram loaded earlier stays in memory. The following save can write that stale diagram back over the new content. The new file content should be what is loaded and kept.

The setup writes the VAR and CODE sections to the POU through SourceFileUtils.writeToFile and then calls the project manager's save. For a ladder POU the code section is the diagram, stored as XMI. Writing it as plain text changes the file but not the in-memory model or the recorded CRC. The project then probably sees an out-of-sync file, or still holds the previously loaded diagram resource. When save runs, that old resource can be serialised over the text just written.

So, only when SourceFileUtils.isLadderEditor reports a ladder code section, I record the new CRC for the code file via the PAS project's updateCRC. Then I drop the cached resource with removeResourceBeforeLoad so the next load reads the file. Non-ladder POUs keep the current path. I do this before pManager.save(), since after it would be too late. A test should check that after setup and save, the ladder file on disk still holds the written XMI and that reopening the editor shows that diagram.